On the tab-bar main screen, tapping an entry on the "more" page (or inside a group page) that opens a screen of its own, such as login, basket or chat, still puts that entry's title and a back button in the toolbar of the page left behind. When the user returns, "more" looks like a pushed page that is not there. Only an entry that really opens as a pushed page should change the toolbar. Every other entry should leave the page exactly as it was.

Today the click listener in CommonGroupMenuAdapter calls activity.openMenuEntry and then always posts a ShowBackEvent with the entry's title, plus whether the title view was visible. openMenuEntry can push a fragment, but for login, basket or chat it starts a separate activity. The event fires anyway, so the toolbar gains a title and back button and titleHistory gets an entry that nothing will pop. I can't tell from the call whether a page was pushed. I could try to classify entries by type, but that list would drift out of sync with openMenuEntry. It is more reliable to read the fragment manager's back-stack count before the call and after it, and post the event only if the count went up. That works as long as openMenuEntry pushes synchronously. It probably does, since the back-button behaviour already relies on that.

A test should open the chat entry from "more". It should then check that the next started activity is MessageScreenActivity, that the back button and title stay GONE, and that titleHistory is empty. Sign-in from "more" also needs the menu reloaded so the signed-in entries show, so LoginMenuAction and the tab bar's reload handler need attention too.